When the camera hands over a picture with no data, the last good picture is lost. Watchers then stop getting frames until a real picture arrives. A picture without data should keep the previous one, and the preview should always resume after each shot.

Right now onPictureTaken assigns lastpicture = data before checking anything. A null or zero-length picture therefore replaces the last good JPEG. sendcamToServer then bails out on a null or empty frame, so the user's viewers get nothing until a real picture comes in. The preview restart also runs only after the bitmap update. If setting the image throws, for example when imgViewCamera is not ready, startPreview never runs, and the device, which stops its preview when it takes a picture, stays frozen.

I'll restart the preview first, whenever the camera isn't null. Then I'll return early on empty data, and only then store the picture and show it. Filtering at this single entry point means lastpicture can no longer hold an empty array. That is the only path the picture callback uses to set it, though other assignments probably need a look. With that in place, sendcamToServer only needs to guard against null, before any picture exists. A test should take a real JPEG, then feed an empty one, and check that a watcher's frame still equals the first picture.